The helpers for running work off the caller's thread and for handing results back go by many overlapping names. HttpClient has runAsync, runTask and runThread, and ObserverManager has runTask, runOnMainThread, post, runAsync and more. The file uploader and its peers each pick a different one. Each operation should have one agreed name, so readers stop wondering whether the aliases behave differently.

FileUploader.upload hands its network work to HttpClient.runAsync. On the background thread it posts the multipart body and reads the response. It then reports back through ObserverManager.runTask in three places: the HTTP_OK branch, the non-OK branch (both pass decryptWithDefaultKey(serverOut)), and the exception branch, which passes null. The class javadoc also names runTask. Other classes reach the same jobs through runThread, runTask, post, runOnMainThread and several notify variants. I am settling on HttpClient.execute for background work and ObserverManager.asyncRun for posting a callback. In this file that is a pure rename in the call sites and the javadoc. The callback bodies stay as they are.

The risk is an alias that quietly behaves differently. Before I fold runTask into asyncRun, I still need to confirm that both deliver on the same thread and in the same order. The same check applies to runOnMainThread and post in the other classes, because a view update that lands off the main thread would break. Once every caller across the project is moved, the old aliases can probably go. A test should pin down three cases: on 200 the callback fires once with the decrypted body, on a non-OK code it fires once with the decrypted body, and on an exception it fires once with null, with delivery still going through ObserverManager.